The analytics parameter enums, TemplateEditFailureParams among them, type their entries list with a2 and build it through y6_2.c, two names whose meaning is unclear. They should use the standard Kotlin enum-entries types, matching the other enums in the app, so the code reads clearly and resolves consistently.

Right now TemplateEditFailureParams keeps a static ENTRIES field of type a_2 from ne. It fills that field at class load by passing values() to y6_2.c from app.metrics, and getEntries returns the field. Both names are unclear, and the enum's real behaviour is untouched by them: the TEMPLATE_ID and ERROR_CODE constants, and getValue returning "template_id" or "error_code". The other enums in the analytics package follow the same pattern. The enums in other.enums and api.util already use names like EnumEntries, but import them from packages that are not kotlin.enums.

I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and change getEntries to return EnumEntries. This change goes across all the sibling enums at once, so the package stays uniform. Callers that stored the old return type probably need a look. A test should pin down that getEntries keeps declaration order and that each getValue string is unchanged.